The null checks in ResponseParseTask, and in similar callbacks, go through `c17.j`, an unclear helper whose name says nothing about what it does. Anyone reading the parsing branches has to look it up. The wanted outcome is that these checks read plainly as non-null assertions, with the same behavior as today.

In `call()`, ResponseParseTask switches on `kind`. Each branch reads `this.source` into a local, calls `c17.j` on it, and then reads fields: the translation text for kind 0, the line or tutorLine object and greeting for kind 1, and the meaning-like fields otherwise. `c17.j` is meant as a non-null assertion, but the name hides that. I want to call `Intrinsics.checkNotNull` directly, which means adding the `kotlin.jvm.internal.Intrinsics` import.

This file is one of many making the same swap. Some of the others also replace `c17.m` with `checkNotNullParameter` and `c17.g` with `areEqual`, so I am doing a whole-project rename rather than a local fix. I could wrap the call in a new local helper, but that would just bring back a second opaque name. I should still confirm that `c17.j` throws the same way on null so behavior stays identical. Otherwise nothing changes, because the parsing logic and field names stay as they are. A test should pin down that each kind still returns the same results for valid input, and that a null `source` still fails at the check and not later.